The vehicle load tests cover loading waybills one by one, intercepted waybills, marking a vehicle fully loaded, and restoring an OMCS demand's loaded contents. They do not cover starting a new load. Nothing checks that scanning a vehicle label and choosing a new load binds that label to the demand's task, or that finishing the load passes the vehicle on to sealing under the same label. A regression in either step would go unnoticed. I want a test covering this path, and the class description should also mention it.

The test class drives the hub through `HandoverTestEnv.hub()` and a stub server. It holds server-side task records and asserts on them after screen actions. The existing tests in the class cover the line-code scan path and the OMCS restore path. None of them starts a new load. I will add a test that holds a `newCarTasks` record for `DEMAND` and `LINE_CODE` with `taskStatus` '0' and a single object whose `vehicleCode` is `VEHICLE_LABEL`. It then scans that label and taps the string for `vehicle_load_new`. It waits until `NewLoadTaskListActivity` is on top.

The binding should show up as the held task's status moving to "1". I assert that right after the screen opens and pass `host.describe()` as the message so a failure shows where the app ended up. Finishing happens by sliding `unlockView` and confirming the dialog. That confirm button comes from `com.sf.commui.R`, not the app's `R`, so I reference it explicitly. The test waits for `NewSealScanLogoActivity`.

At that point the status should be "2". The sealing screen's `keyLogoCodeList` extra should start with the scanned label. Checking the extra, and not only that the sealing screen opened, pins down that sealing continues under the same vehicle label. The status checks read the held JsonObject directly, so I am relying on the stub updating the held record in place. That still needs confirming against how `SortWhTestEnv.hold` behaves. The 30-second waits match the existing tests. No production code changes with this. The class Javadoc gains a sentence describing the new-load flow.